TaskRunnable2 reaches into LiveCreationFragment through a field named streamSessionProvider when it asks for the stream session to refresh. That name no longer matches how the fragment's members are being named across the related DI wiring, where fields are moving to descriptive names. The field reference should follow that naming. Until it does, this runnable is out of step with the fragment, and probably will not compile against it. Every refresh path should keep calling lD() on the fragment's field, casting to StreamSession and refreshing, exactly as it does now.

TaskRunnable2.run switches on kind and acts on target. Cases 0, 1, 6, 13, 14 and 16 each cast target to LiveCreationFragment, read its streamSessionProvider field, call lD() on it, cast the result to StreamSession and call refresh(). The other cases touch previewController, placeholderView or a LiveOverlayController and are not affected. Nearby classes such as SwitchingProvider and SwitchingProvider2 are swapping odd or stale field names for descriptive ones, for example activityProvider, feedProvider, serviceHolderProvider and fragmentActivityProvider. LiveCreationFragment's stream session field is probably being renamed to streamSession as part of the same pass, so these six references have to follow it.

The fix is a plain rename at each of the six sites. I could add a helper in the fragment that does the refresh and call it from every case, but that would change the shape of this class beyond the naming work. The lD() call, the StreamSession cast and the refresh() call stay exactly as they are. I also keep the duplicated case bodies rather than merging cases, because how the cases are grouped is not what this change is about.

I still need to check LiveCreationFragment itself and any other class that reads the old field name, and grep for streamSessionProvider so none are missed. No runtime behaviour should change. A test, or simply a successful compile, should confirm that each of those six kinds still ends in one refresh() call on the fragment's stream session.